The UI tests press buttons, list rows and tabs by calling performClick() directly on the view. That fires the click handler even when the view is hidden, disabled or not attached. So a test can pass while a real user could never make that tap. Taps in these tests should behave more like a real user's tap, so a broken screen fails the test instead of slipping through.

In the withdrawal bind-card test, the helper that opens the bind screen and the fill helper both drive the UI with View.performClick(): on add_card, on bankChoose, on a child of recyclerCard, and on bingCard. performClick() just invokes the listener. It does not care whether the view is shown, enabled or laid out, and it skips any gate a real touch would pass through. The same pattern runs through the recharge, webview and withdrawal tests. So the fix belongs in one shared test-support helper that every test calls, not in per-call-site checks. I add a small Tap.on(View) in a testsupport package and route every tap through it. It probably checks that the view is attached, shown and enabled, and then delivers the tap the way a user would. Keeping it in one place means a later change to tap semantics touches one file.

Edge cases: a RecyclerView child fetched by getChildAt may be null if the list hasn't laid out yet. The runUntil guards before these taps already wait for the child count, and Tap should still fail clearly on a null view. Existing workarounds like AppUtils.lastClickTime resets and ClickGates.open() probably still matter, and I need to check them. setText calls stay as they are. For tests, the existing flows must keep passing under Tap. It is also worth pinning down that tapping a hidden or disabled view fails loudly.